Users updating from a version older than 6 lose their unit settings. When they had chosen imperial units, Fahrenheit and knots, the app comes back showing metric, Celsius and kilometers per hour once the update finishes. The same happens for any non-default unit choice. Updates from these older versions run the version 6 migration and then the version 8 unit migration, and the user's choices should come through both steps unchanged. The default should apply only when a value is missing or not recognised, not when a value already uses the current spelling.

MigrateUnitSystemUseCase converts stored unit preferences from the old upper-case enum spelling to the new one. migrateMeasurementSystem reads key_system_of_units and writes key_measurement_system. migrateTemperatureSystem and migrateWindSystem rewrite key_temperature_system and key_wind_system in place. Each `when` matches only the old spellings ("IMPERIAL", "FAHRENHEIT", "KNOTS", "SYMBOLS" and so on). Anything else goes to the else branch and becomes the default: "Metric", "Celsius" or "KilometersPerHour". The existing wind comment already admits that running this twice resets the setting.

That is the bug. MigrationTo6 already writes the new spelling ("Imperial", "Fahrenheit", "Knots"). When a pre-6 install updates, step 6 runs first and step 8 runs after it, so step 8 sees a new-style value it does not recognise and replaces it with the default. I could change MigrationTo6 to write the old spelling, or make step 8 detect that it has nothing to do. Both would tie the two steps together in a fragile way, and step 6 would then be storing values the current code does not expect. A cleaner fix is to make the unit conversion idempotent: each non-default arm also accepts its new spelling and maps it to itself. That works no matter which earlier step produced the value.

Some edge cases need checking. The new spellings of the defaults ("Metric", "Celsius", "KilometersPerHour") already end up correct through the else branch, so they need no arm of their own. Missing and unknown values still fall back to the defaults. For wind I need to cover "Symbols", "Beaufort", "MetersPerSecond" and "Knots", not only the values in the report. The comments should describe the new behaviour, and the wind comment should no longer claim that a second run resets the setting. I probably also need to look at whether MigrationTo6 writes key_system_of_units itself or some other key, so the measurement arm matches what it actually stores.

A test should run the real sequence. It should seed old upper-case values ("IMPERIAL", "FAHRENHEIT", "KNOTS"), run MigrationTo6 and then MigrationTo8 with MigrateUnitSystemUseCase, and check through the preference flows that the results are Imperial, Fahrenheit and Knots.